The script classes that handle input disagree on types. WanderScript's handleAction and handleEvent return a type called HandleResult, and handleEvent takes a Token. Sibling scripts use Decision, ScriptResult, EventResult or CheckResult. The base class ScriptArenaActor is meant to define one contract that every script overrides, but with this many names the overrides do not line up with it. WanderScript also refers to its scripts through a type called Character2. Every script should share one result type and one event parameter type, so that dispatch through the base class is consistent and the code compiles against a single hierarchy.

WanderScript currently overrides handleAction(String) to return HandleResult and handleEvent(Token) to return HandleResult. The action handler starts with REJECT. In variant 0, if the actor has no activity and the name is "activity_mermaid", it cancels everything, sets the activity, submits the grandma mermaid reaction scene and returns ACCEPT. The event handler does nothing for variant 0 and always returns PASS. Elsewhere the class uses Character2 as a static type: for the GoTargetHumanAction that carries "activity_knit", for the ArenaStaticScript, in the runAction calls for scratch_head and nevermind, and in the loop over idleScripts.

The root problem is that the base class has settled on one result type and one event parameter type, and the subclasses have not. The other script classes are moving from Decision, ScriptResult and CheckResult to InputResult, and from Token to LiteralMatcher, so that every override matches ScriptArenaActor. Left as it is, WanderScript's overrides are not real overrides of the base methods. resolveAction asks the sub-script first and only accepts a result other than PASS, so a signature mismatch here would break that chain. I could leave a bridging adapter in place, but one shared enum is simpler. The base class is moving to it as well, from EventResult.

For WanderScript this is a rename only. REJECT becomes InputResult.REJECT, ACCEPT becomes InputResult.ACCEPT, and PASS becomes InputResult.PASS. The mermaid condition and the variant switch stay as they are. I also replace Character2 with ScriptArenaActor in the local declarations, the static runAction calls and the loop variable. runAction(ScriptArenaActor, String) is defined there. The knit move still needs its activityName field to resolve on the new static type, and the idle loop still needs getBaseSpeed. Both still need a look to confirm the fields and methods exist on ScriptArenaActor or above it. WalkActor must be a subtype of ScriptArenaActor for the enhanced for loop to compile, which is probably true given the override annotations.

Other files need the same rename, and any remaining references to HandleResult, Token or Character2 across the project need to be found. A test should confirm that, with no activity set, "activity_mermaid" in variant 0 returns ACCEPT and sets the activity. Any other name, or a second call once the activity is held, should return REJECT. handleEvent should return PASS. Dispatch through resolveAction on the base type should reach these overrides.